The clear button's click handler in the library edit bar is hard to follow. Its class comment promises it unselects every shelf and book, but the handler only forwards to the main frame's library fragment. Readers should see plainly what happens when the main frame holds something else or nothing.

Right now onClick looks up whatever sits in ViewIds.library_main_frame through the edit bar fragment's fragment manager. If that is a LibraryBaseFragment, it calls refreshLibraryState on it. Otherwise it silently does nothing. The class comment claims the button unselects every shelf and book. Whether that holds depends on what refreshLibraryState does, which still needs a look. So I drop that claim rather than keep a promise this class doesn't enforce. The name mainFragment also invites confusion with the edit bar fragment the listener holds.

I keep the behaviour exactly as it is. I rename the local to frameContent, qualify the field with this, and add a short comment stating that only a library fragment is refreshed and anything else, or an empty frame, makes the tap a no-op. A test should check that refreshLibraryState runs when a LibraryBaseFragment occupies the frame. It should also check that a tap with another fragment or an empty frame changes nothing and does not throw.